Editing a saved route is broken in several ways. When a route is opened from its details, the editor starts centred on the middle of the world rather than on the route. If the walker extends it and saves, a second route is created instead of the original being updated. Separately, a route shared as a link before it is ever saved never appears in the lists after saving. The expected behaviour is that the editor opens on the route, saving an edit updates that same route, and a shared-then-saved route lists normally. Editor tests should cover all three.

The editor test currently has one scenario. It starts the app, signs in, and makes three taps, with an undo before the third. It then saves as "Hill Lane" and waits until the repository's unsynced routes are non-empty. Finally it checks the name, that the coordinates equal the drawn points, and that exactly three snap requests reached the mock server. It never leaves the editor after the first save, so nothing exercises reopening a route, and nothing shares one.

Each of the three faults comes from the view model or the fragment. applyUndoStates builds a fresh Route() on every change. Loading a saved route sets its coordinates, name and activity, but the routeId never survives the rebuild, so a re-save is stored as a new route. The fragment never moves the camera once the style loads, which is why an opened route sits off-screen. Sharing an unsaved route marks it deleted through startTime, and the save path never clears that, so the route is stored but filtered out of the lists. My fixes are these: carry routeId through applyUndoStates and when loading a route, clear startTime on save as route details already does, and fit the camera to the line with getCameraForGeometry when there are at least two points.

For the test I want one long scenario: draw, save, open details, edit, extend, save again. It needs a saved route to begin with, and splitting it would only repeat the setup. That is enough repetition to pull the steps into helpers: starting a signed-in new route, tapping and waiting for a point count, picking an item from the next-button popup menu, and saving under a title. Saving can no longer wait for unsynced routes to be non-empty, because after the first save that is already true. Waiting until the nav controller leaves editorFragment fits both saves and matches what the user sees.

Some details need care. For the camera I read cameraPosition through getMapAsync and compare its target longitude with the mean of the saved coordinates' longitudes, within 1e-6. With two points, the centre of the fitted bounds and the mean longitude are the same value. I only check longitude, since latitude centring under the Mercator projection is not a plain average. I drop the check that the first save equals the drawn list and just expect two coordinates. The strong check comes after the edit: the same routeId, the first two coordinates unchanged, three coordinates in total, and four snap requests overall. I tap slightly below the centre of the map rather than at a fixed pixel, because the camera has moved, and a tap at the centre would land on the route. Erasing is not involved here.

The share scenario needs the mock server to answer POST /v2/routes. I will have the dispatcher keep the request body and echo it back. That means reading the body once into a local value, since the polyline parsing also consumes it. The test triggers share through the popup menu and waits until the activity has started another activity (the chooser). It asserts the upload was received, then saves.

To prove the route lists, I open the "all" list row and look for a "Hill Lane" row using the existing Screens helpers, which I still need to check behave as I expect here. Together these pin down identity on re-save, the camera placement, the appended point, and listing after a share.